The key card title and hint composable is a plain function, so any screen that wants it as a dialog or card content slot has to wrap it in a lambda. It should be usable directly as a slot value, like the other small content pieces, with the same output.

KeyCardIntroContent is a top-level @Composable function today. It emits a Row holding the bold headline "一张钥匙卡   锁一个秘密" in KeyCardTitleColor, then a 2.dp Spacer, then the bodySmall hint "温馨提示：妥善保管钥匙卡" in KeyCardHintColor. It has no wrapping layout of its own, so the caller's container decides how these three children stack. To hand it to a slot, a caller must write a lambda around the call. I am moving the other small slot contents, such as ConfirmImportTextContent and OverwriteWarningTextContent, to singleton objects that implement @Composable () -> Unit. I want this one to match, rather than keep it as the only function needing a wrapper.

I will keep the name and give it an @Composable override of invoke. The body stays unchanged and still emits the same three children without an outer container. Existing calls written as KeyCardIntroContent() still compile through the invoke operator, so no call site breaks. Sites that currently wrap it in a lambda can probably pass the object directly, but each one still needs a look. A test should render the object inside a Column and check that both strings appear, with the headline before the hint.